The widget share test in PushAndWidgetTest and LocationTest each fake a device GPS fix with their own copy of the same Robolectric setup. The copies have already drifted: the widget test grants only fine location, while LocationTest grants fine and coarse. Tests that need a device location should share one setup that behaves the same everywhere.

Right now PushAndWidgetTest grants ACCESS_FINE_LOCATION through shadowOf(app), enables the GPS provider on the shadow LocationManager, and simulates a Location at 55.75, 37.62 with 10 m accuracy and the current time. LocationTest has a private setDeviceLocation(lat, lon) that does the same thing but also grants ACCESS_COARSE_LOCATION. So the two tests set up the device differently for no clear reason, and any later change to the setup has to be made twice. I could have the widget test reuse LocationTest's helper, but it is private to that class. Instead I'll move it to a top-level function next to UiSteps, the file the job tests already share. It gets the Application from ApplicationProvider itself, so it doesn't rely on any test's app property.

Both callers then drop their Location and LocationManager imports, and LocationTest also drops its Manifest import. The widget test picks up the coarse permission grant. That is harmless and makes the two tests consistent. The widget test should still pass its existing check that Bob sees a non-empty friendsLocations() after the share broadcast, and LocationTest's calls should keep behaving as before.